The IScriptRunner interface and the classes that implement it use meaningless parameter names such as param, param1, param2 and param3. This makes the contract hard to read, and IDE hints and generated docs are no help to anyone writing an implementation. Give the parameters descriptive names that match their meaning, without changing any behaviour or signature types.

Right now IScriptRunner declares userName, userLogin and userWork with a single long named param, even though it is a user id. addTaskTimer takes param1 and param2, which are really the timer guid and the BPMN process guid. delTimers takes a process guid and a task number. log takes a message string, an exception and varargs arguments. save takes a guid and the serialized bytes. BPMNRunner.userWork repeats the vague name, so its comment about returning "the id" doesn't match a variable called param. The same goes for the test stub in BpmnModelTest, where addTaskTimer records param1 into timers and that now reads as the timer guid.

This is a pure rename. Types, order and return values stay the same, so callers and behaviour are unaffected. Java doesn't require implementation parameter names to match the interface, but I keep them aligned in BPMNRunner and the test stub so they stay consistent. Other implementations of IScriptRunner probably exist and still need a look for the same cleanup. No new test is needed. The existing BpmnModelTest should keep passing unchanged, since the stub's logic is identical.